A plan whose text contains an apostrophe, such as "给Tom's团队发报价", cannot be edited properly. It saves and shows in the day's list. But tapping it and choosing 编辑计划 does not open the editor with that text filled in. The same thing can break the "add plan" screen when the username or password contains a quote. Plans should open in their editor with exactly the text that was saved, whatever punctuation they hold. English names and contractions are common in plan text, so this needs to work. It also needs a regression test.

PlanListActivity hands PostActivity a "parm" extra. This is a JSON-like string built by hand, with every value wrapped in single quotes. On the edit path it concatenates schedule.content, the username and the password straight between those quotes. The comment there already admits the weakness: content holding a quote alters the structure. An apostrophe in the plan text ends the content value early. What PostActivity then parses is probably broken or truncated. The add path, in the head-edit onClick, builds username and password the same way, so it has the same weakness.

I could rewrite the whole payload as a JSONObject, but the parse side in PostActivity is not something I want to change here. Instead I'll pass the user-supplied values through JSONObject.quote. That gives a properly escaped, double-quoted literal, and it drops into the existing string in place of the single-quoted fragments. The fixed fields (goActivity, category, mid, tid, sdate, duration, index, sid) stay single-quoted. Those are ids, numbers and formatted dates, not free text. Mixing quote styles probably depends on PostActivity parsing leniently, org.json style, which I still need to confirm. I'll apply the change to both intents and update the comment. Backslashes and double quotes get escaped by quote too, so those cases are covered as well.

The test should drive the real flow. Start PlanListActivity the way the daily page's 写计划 does, with type "plan", ismyself, uid and a formatted date. Tap add, check that PostActivity opens, and type text containing an apostrophe. Submit and wait for it to finish. Then check that the row appears in today's list. Tap the row, choose 编辑计划, and assert that postEditText in the opened editor holds the exact original text, apostrophe included. That pins the round trip rather than just the list display.